The sub-category grid adapter for hot products now lives in the home feed's hot products package. The older categories screen still builds and wires its own copy. It should use the shared adapter, so sub-category cells look and respond to clicks the same on both screens.

Today HotProductsByCategoriesListAdapter builds a HotProductsListAdapter from a copy of each item's subCates. It hands that adapter, itself and the item to HotProductsSubCategoryClickListener, whose productAdapter field is typed to that adapter. In the home feed package, the name HotProductsListAdapter now means the category-level adapter over HotProducts. The sub-category adapter there is a separate child adapter with setListener, getClickListener and getSubCategories. I switch the constructor call and the listener's field type to that child adapter, imported by its full package. Because the import names only the child class, the old-package name does not clash with the new category adapter. Making the listener generic or keeping a duplicate adapter would only keep two implementations alive.

I still need to check that onClick uses only members the child adapter provides. Its convert also sets a SubCategoryClickListener on each cell and stores the holder as the tag. I have to confirm that this still ends up calling the listener passed to setListener. A test should tap a sub-category on the categories screen and assert that the listener receives the right position and the right category.